The work-type price fragment no longer compiles against the updated shared classes. Its adapter and its three-level filter window now expect a non-null activity or context. Its multi-click override also no longer matches the base callback, which now takes a non-null view. The fragment needs to build and run again with the same behaviour, as its sibling fragments do.

At present the fragment passes Fragment's nullable `activity` into `TeamWorkerQuotePriceListAdapter` and nullable `context` into `TeamWorkerThreeLevelFilterWindow`. It also declares `onMultiClick(view: View?)`. The sibling fragments are being moved to `requireContext()`/`requireActivity()` and a non-null `onMultiClick(v: View)`. That probably means the constructors and the click interface now declare non-null parameters. Both call sites run while the fragment is attached: the adapter is built during view setup, and the popup is built inside a `viewLifecycleOwner` observer. So the `require*` calls should not throw there. I prefer them to `!!` or a null check, because they fail with a clearer message and match the other fragments.

The body of `onMultiClick` still uses `view?.id`. With a non-null parameter that only earns a warning, so I leave it alone and keep the change small. The `to_top` branch and the others behave as before. A test should check that the fragment inflates, that the list adapter attaches, and that a category emission builds the popup without crashing. It should also check that tapping to-top still scrolls the list to position 0.